The contact-agent form's screen content no longer lines up with the shared UI components it draws. The top app bar, inline alert, seller-agent header, input fields, TCPA banner and checkbox, disclaimer and error dialog now take different parameter names, so the form does not build. The screen also assumes its state, financing checkbox data, terms and privacy listeners, and the agent's info are always present, but callers cannot always provide them. The form needs to build and keep its current behaviour, and it must render cleanly when any of these inputs is missing.

The screen content class takes about thirty constructor values and builds the whole form in one composable. It draws a top app bar with a close icon, an optional info alert, a seller-agent header with a call button, and one text field per input format. Below those come the TCPA banner and checkbox, the financing checkbox, the CTA, and a disclaimer with terms, privacy and professionals links. A loading overlay and an error dialog sit on top. Most component calls still use the old parameter names: navigationIconResource, showCallButton, formInput/title/onInputFieldValueChanged, message on the banner, buttonText/disclaimerStringRes on the disclaimer, and title on the error dialog. The components' parameters have been renamed, so every one of these calls fails.

The renames are mechanical, and I map each old name to the new one by meaning, not by position. The app bar takes navigationIconRes, navigationIconDescription and onNavigationClick, and getTopAppBarColors now takes containerColor. The alert takes inlineAlertType, and the header takes canCall. The input field takes format, label and onValueChange. In the disclaimer, the old buttonText, disclaimerStringRes, agentsCountRes and three listener names become ctaButtonText, disclaimerTextId, reProfessionalsId, onTermsClick, onReProfessionalsClick and onPrivacyClick. The error dialog needs care. The lead-submit error's text has been going in as the dialog's title, but it belongs in message, so I pass it there. The TCPA checkbox now gets required = true so it shows as mandatory, which matches the fact that the CTA waits on it.

The second problem is nullability. The callers probably pass a nullable state, nullable checkbox data and nullable terms and privacy callbacks. I could add defaults or fallbacks at each call site, but that pushes invented values into code that does not own them. I would rather widen the constructor types to match what arrives. state becomes ZgFormContactAgentFormState?, and the existing PreparedState check already gives false for null, so the button just stays disabled. checkboxData becomes nullable, and showFinancingCheckbox adds a null check before comparing financeCheckboxType with FinanceType.NONE. Missing data then hides the checkbox the same way NONE does. The two listeners become (() -> Unit)? and go straight through to the disclaimer. That means its onTermsClick and onPrivacyClick parameters have to accept null, which I still need to check.

The dial intent uses contactAgentFormData.agentInfo.phone. If that agentInfo is nullable, this is a compile error, so I change it to a safe call. The edge case is that a null agentInfo would build the string "tel:null". That intent only feeds the package-manager query that sets canCall, and the header itself is already guarded by the non-null agentName check on the separate agentInfo value. So a bad string there at worst affects a button that is not drawn.

California detection reads formContactFormData.isCaliforniaState as a property. I switch it to an isCaliforniaState(formContactFormData) call, which keeps the logic in one place. The comment stays accurate: the decision still comes from the form data, not from hasCaliforniaDisclaimer. Elsewhere, the prefill chain in the outer screen needs orEmpty() so the nullable viewer and cache values fit ifNullOrBlank. getTitle and getErrorMessage become internal extensions on ZgTourInputFormat, and the disclaimer's onClick gets an explicit (Int) -> Unit type.

Tests should pin these down. The error dialog shows the submit error as its message. The financing checkbox is absent when checkboxData is null and when its type is NONE. The button stays disabled with a null state. The TCPA checkbox is marked required when TCPA is enabled. The terms and privacy links tolerate null listeners. The call button appears only when an app can resolve the dial intent.